The service classes all downcast mListener to their own listener interface, e.g. ((GetSponsorshipCampaignServiceListener) mListener), before calling onServiceFailed or response. The listener type is already fixed by each class's generic parameter, so these casts are noise. Remove them so the code reads cleanly and stays type-checked.

GetSponsorshipCampaignService extends CWalletService parameterized with its listener type. Even so, every call site casts mListener to GetSponsorshipCampaignServiceListener first. That happens in the catch block that reports failures through onServiceFailed. It also happens in requestSucceed, where an empty JSON object is reported as response(null) and anything else becomes a SponsorshipCampaign. The generic parameter probably types mListener in the base class already. If so, the casts only hide that information and would quietly turn a wrong type into a runtime failure instead of a compile error.

I call mListener.onServiceFailed and mListener.response directly and leave the control flow alone. The null-campaign contract stays exactly as the comment describes. I need to confirm that the base class really declares mListener with the generic type, because otherwise these calls won't compile. The same cast pattern exists in the quiz, recipe, spotlight, video, login and refer-code services, so I clean those up together. Behaviour should not change. A build, plus a test that checks an empty object still yields response(null), covers it.